The composable lambdas in this class, and the same pattern in several sibling classes, cast the composer to the unclear types cR0 and VQ0 and call it through the opaque methods L and O. It is hard to tell from reading that this is the usual "skip if nothing changed, otherwise emit" step. I want these bodies to work against the standard Compose runtime Composer and its named operations. The rendering decision for every branch must stay exactly the same. That matters because anyone reviewing or changing the bottom sheet, chip and text content can then check the skip logic against the Compose documentation instead of guessing.

Today each branch of ContentLambda3's dispatch first checks the scope type and reads changed as an Int. Most branches then cast the composer to cR0 and call L with two arguments: bit 0 of the change flags first, then whether the 0x11 bits differ from 16. If L returns true, the branch emits its content: a BottomSheetContent through nQ4.a and UH5.P, or a text via mP4.b. Otherwise it calls O. Branch 3 is the exception. It casts to VQ0 and has no skip check, so it always emits.

These calls map onto the public Composer API. L is the "should this group execute" query, and O is "skip to the end of the group". In this codebase cR0 and VQ0 are two views of the same composer. So I can cast to androidx.compose.runtime.Composer once and call shouldExecute and skipToGroupEnd, and drop the extra cast.

The one real trap is argument order. L takes the low bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the low bit second. Every call site has to swap its arguments, not just rename the call. If I miss one, the Int and Boolean positions mismatch and the call may fail to compile against the new signature. The conditions themselves stay as they are: (changedFlags and 0x11) != 16 here, and the different masks used in sibling files. I also considered keeping the cR0 casts and adding named wrappers, but that keeps the unclear type alive and makes the code no more comparable to Compose's own generated code.

Some edge cases need care. Branch 3 must keep always emitting, so I only change its cast and leave no skip check. I also correct its comment, which names the old type. The casts keep their role as type guards: a wrong composer or non-Int changed still throws ClassCastException. The default branch still catches every classId outside 0 to 3, negatives included. The composer is passed on to nQ4.a, UH5.P and mP4.b, and those probably need to accept a Composer parameter. I still need to confirm their signatures, or this file won't compile.

The same rewrite has to happen in the sibling classes so the project stays consistent. That covers Function3Dispatcher, PullToRefreshContent3 and DispatchingLambda2. It also covers CodecWrapper, where the restart-group pair X and s becomes startRestartGroup and endRestartGroup around the same body, and whose m override now declares Composer as its parameter type. The calls h and y have no renamed counterpart in this step, so they stay as they are, now called directly on the Composer. The interface declaring m presumably has to change as well, which still needs a look.

A test should pin down the skip decision for this class. With changed at 16, branches 0, 1, 2 and the default should call skipToGroupEnd and emit nothing. With 0 or 17 they should emit. Branch 3 should emit regardless of flags. A wrong-typed composer argument should still throw. Where a fake composer is available, it should also check that the low bit reaches shouldExecute in the second position.